In the video monitoring player controls, the play/pause button icon can fall out of sync with real playback when the player starts or stops on its own. Also, the speed button's live-mode check uses the raw archive time instead of the checked value. Both should reflect the actual state.

Right now the control view reacts to playback parameter changes and other callbacks, but nothing refreshes the play/pause icon when the player's isPlaying flag flips by itself, for example on buffering, end of stream or an external pause. The fix is to override Player.Listener.onIsPlayingChanged and call the existing updatePlayPauseBtnIcon. That reuses the same icon logic instead of patching individual call sites. It still needs a look whether other callbacks already call updatePlayPauseBtnIcon, but a redundant refresh is harmless.

Separately, the speed-button visibility block decides live mode with abs(archiveTime - System.currentTimeMillis()) <= 60_000L. There is a variable archiveTimeChecked that is probably the validated or clamped form of archiveTime, so the comparison should use it. That way the button hides under the same notion of time the rest of that branch relies on.

A test should toggle isPlaying and assert that the icon changes. It should also check that an archiveTimeChecked within 60 000 ms of now hides playbackSpeedBtn.